Fuel purchases can't be entered properly in the expense form. For a fuel category, the user wants price-per-litre and litre fields to appear, with the form showing the total after the per-litre discount (0.10 per litre when no discount is configured). Those details should be saved with the row, and the next new form should remember the last price. Other categories should keep their current form.

This is about how the form treats a category marked with the "fuel" type. Price and amount inputs should stay hidden for ordinary categories and appear only once such a category is picked in the second category spinner. When both values are entered, the display should show price times litres minus the per-litre discount. With no discount setting, the fallback is 0.10 per litre, so 1.5 and 40 should give "56.00". On save, the values go into the row's extra column as "1.5,,40". The empty middle slot is probably reserved for a discount value. A fresh form should then start with the last used price. I still need to check how the recalculation is triggered. It seems to run when either field loses focus rather than on every keystroke, so the test moves focus from amount to price before reading the display.

I'm pinning this down with one end-to-end test in the style of the existing FormTest cases. It uses data(0) and a category built with a ContentValues carrying type "fuel", then the same select, type, save and rows helpers. The test checks that the price row is GONE before the fuel category is chosen and VISIBLE afterwards, along with the amount row. It also checks the formatted display with the default discount, the exact extra string, and that newForm() prefills the price. Asserting the literal extra string deliberately fixes the storage format, including the empty middle field. A later format change will then break the test loudly rather than silently corrupting saved rows.